On the screen where someone who arrived through a third-party login picks a name and binds a phone, typing a wrong verification code spoils the attempt. Entering the right code afterwards does not finish the registration. A retry with the correct code should complete it under the chosen name and close the screen. One typo should not strand the user.

The screen gets the chosen username and password as intent extras. The user types a phone into user_tel, requests a code with get_code, and submits with quick_login. When the code is refused, the user sees the "验证码错误" toast and stays on the screen. My reading is that submitting probably registers the name first and then checks the code. So a refusal leaves that registration standing, and the next submit starts from scratch again and trips over it. I still need to confirm this against the activity and the account jobs it calls. I'd rather have the retry carry on with the registration the failed attempt left in place than try to undo it on refusal. Undoing needs another server round trip that can fail too, and it opens a window where someone else could take the name.

The test should walk through the real sequence. It launches with the name "改码新人" and requests a code for 13900000051, waiting for the sent toast. It submits "xxxx" and waits for the wrong-code toast. Then it submits the server's last code for that number. Finally it asserts that the screen finishes and that the stored account's username is "改码新人". That pins both the retry succeeding and the chosen name surviving it. It relies on the first code staying valid after the refusal, which is probably how the test server behaves.